The position screens tests cover saving a brand-new address, but nothing checks editing an existing one. A user opening "my addresses", tapping an entry's edit icon, changing its tag and saving should see that change in the refreshed list. We want a test that confirms the form opens pre-filled with the saved address and that the edit comes back in the next list.

The existing tests in PositionScreensTest sign in, open screens through routes, and check a saved address's area_code and availability. The edit path from UserAddressActivity into EditAddressActivity has no test, so a break in passing the address along, filling the form, or posting the updated list would go unnoticed. I plan a test that opens /position/my_address with cur_address_id -1 and from 1. It waits with idleUntil until the ZGC row is laid out. Then it climbs from that text view to the row and taps fl_edit_address. It builds EditAddressActivity from the started intent and asserts that et_search_input reads "中关村大街" and tv_edit_address_area reads "北京市 北京市 海淀区".

Next the test taps the school tag and then save. I register the test on EventBus and reset lastList to null before saving. The wait ends only once the form is finishing and a fresh list has arrived, so a stale list cannot satisfy it. That assumes the class already has a subscriber that fills lastList, which still needs a check. The climb through four getParent calls ties the test to the row layout's depth, which is fragile. The final check should pin down that the address with id 2 now has tag "学校" and keeps area_code "110108".